The composable that renders the connector-status limits note is called `mutedNote`. That name describes its text colour, not its purpose. Readers looking for the "limits" list item can't easily find where it is defined. Give it a name that matches the item it renders, with no change in behaviour.

In `ConnectorStatusScreenKt`, `mutedNote` is a `LazyItemScope` composable lambda. It shows a `Text` explaining that a working check only covers a selected sample. `addConnectorStatusItems` passes it as the content of the item keyed "limits", and the comment there calls it the limits note. So the name describes only the `muted` colour it happens to use, and the key and the comment already agree on "limits". I will rename the value to `limitsNote`. That matches the key without changing the text, colour or placement. The "limits" item stays last, including when the list is empty.

The value is `internal`, so other references in the module probably exist, such as previews or tests. I still need to search the module and update them. The only use I know of is the `item(key = "limits", ...)` call. Nothing rendered changes, so no new test is needed. Any existing test that looks up the "limits" item should still pass with the same text.